The countdown to the next quote is wrong for anyone not in UTC. It counts down to a day boundary in UTC (after the 17-hour shift), but the quote's date is worked out in the device's own time zone. So in India, for example, the timer hits zero hours away from when the new quote actually appears. The countdown should reach zero exactly when the quote day changes on the device.

Right now tomorrowCountdown shifts the current time back 17 hours, adds a day, and takes the remainder modulo 86400000 to find time since the last "midnight". That remainder is measured from UTC epoch-day boundaries. FAMDateString, as I understand it, formats the shifted time with the default local zone. So the two disagree by the zone's UTC offset, and only UTC devices see a correct countdown. The fix is to add TimeZone.getDefault().getOffset(...) for that shifted instant before taking the modulo, so the remainder is local time since local midnight. I use getOffset at the instant rather than getRawOffset so daylight saving is counted. The doc comment and inline comment need to say local days, matching FAMDateString. Half-hour zones such as Kolkata are a good check that the offset is not assumed to be whole hours.

In the rules test I want to pin down the boundary itself. I set the default zone to Asia/Kolkata, work out the instant where the countdown ends and subtract the 17-hour shift, then format one second either side with yyyyMMdd in the local zone. The moment before should match FAMDateString(0) and the moment after FAMDateString(1). The default zone must be restored in a finally block so other tests are not affected.